CustomerRepository_Factory is typed against an unclear `v9.a_2` interface for both the factory and its String provider. It should instead use the standard Dagger factory contract and the javax.inject provider type, so that it fits the rest of the dependency-injection graph and is readable.

Right now CustomerRepository_Factory implements `a_2<CustomerRepository>` and holds its database-name source as an `a_2<String>`. The same `a_2` type is used both as the factory's own interface and as the provider it pulls the name from. The `get()` path calls `dbNameProvider.get()` and hands the result to `newInstance`, and `create` builds a new factory. Because everything depends on `v9.a_2`, this class does not line up with Dagger's `Factory`/`Provider` types. The sibling repository factories and UpdateHandler_Factory are getting the same treatment.

I'll switch the implemented interface to `dagger.internal.Factory<CustomerRepository>`. The field, constructor parameter and `create` parameter become `javax.inject.Provider<String>`, and the imports change to match. The bodies stay as they are, since `Provider.get()` has the same shape. I still need to check that every caller passes a `Provider` here. A compile of the generated component should confirm this, and a small test should check that `get()` builds a repository from the provided name.